During audio binding, the LAN search session is never closed. The code checks the local playback handle and closes local playback instead, so a successful bind or a cancelled bind leaves the search running. The bind call should also use the engine's current method name. Binding should end cleanly.

In the audio-bind handler, a found LAN device triggers SdkEngine's setBindDeviceAsync with the saved sn and loginKey. On message 138 (audio bind success), the handler checks getSession().localPlaybackHandle and calls closeLocalPlaybackAsync before cancelling time2 and time. This screen never opens a playback session. What it opens is a LAN search, so the wrong handle is checked and the search stays open after binding. I switch the guard to lanSearchHandle and the call to closeLanSearchAsync. The bind call becomes bindDeviceAsync, which is the engine's current name.

The same wrong pair appears in the activity's onDestroy, the bind-error path and the zixing click listener, so all of them need the same fix. The LAN device listener also needs the same rename. I keep the guard on a non-zero handle so the code never closes a search that is not open. A test should bind by audio successfully and check that lanSearchHandle is released.